The phrase repository no longer fits the reworked data layer. The profile session, the phrasebook and recent-phrase lookups, the phrasebook table entity and the base DAO have all been reorganised around a database provider and grouped data access, and this class still reaches for the old accessors, so it does not build. While bringing it in line, fix a separate mapping bug: every recent phrase key read from the table gets the row id column's position as its row id instead of the stored value. Phrase requests and table handling should otherwise behave as before.

Today the repository passes the session's database to its parent, builds phrase requests from two sources, the phrasebook items and the recent phrases, and offers table helpers: getRecentPhrases, hasRecords and dropTable. The compressed path asks the phrasebook DAO for the items of the query type. The encrypted path asks the recent-phrases DAO for at most 20 keys of that type. Ids already taken from the phrasebook are not requested a second time, but they are still recorded in keyItems. The RecentPhraseMapper reads the phrasebook, category and phrase ids from the cursor by the entity's column indexes.

Most of the work follows from the surrounding API. The session now hands out a database provider. Phrasebook items come from the groups accessor, looked up by phrasebook id, and recent keys come from the reviews accessor. The entity exposes idColumn, phrasebook, category, phrase, getColumnList and getTableName, and the base DAO offers queryList and tableExists. I could keep thin adapters that mimic the old names, but other classes such as the sync manager and the cursor DAO are moving to the new calls directly. A parallel set of old names would only hide which data source is really used, so I switch this class over and keep its logic unchanged.

One thing is more than a rename. RecentPhraseMapper calls setRowId with table.id.index, which is the column position and not the cursor value, so every key gets the same bogus row id. I read it with cursor.getInt on the id column, as the other fields already do. getRecentPhrases has to keep selecting the entity's own column list, because the mapper's indexes only match cursor columns in that order. hasRecords now maps to tableExists. Callers probably use it as a guard before dropTable, since the DROP statement has no IF EXISTS, but I should check each caller to confirm that a table-exists check is really what it needs. The per-source try blocks, the limit of 20 and the duplicate handling stay as they are.

Other files in the project still need a look for remaining old accessor calls. A test should insert a few phrasebook rows and check that each mapped PhraseKey has the stored row id, phrasebook id, category id and phrase id. It should also check that a query with both flags set takes phrasebook items first and does not request their ids again from the recent keys.